The host health data for a vCenter counts machines from every pool on every host. Machines from pools that belong to a different vCenter get counted too. The per-host machine counts reported for a vCenter should include only machines whose pool lives in that vCenter.

Right now the counting loop walks every machine from DesktopTracker.getAllMachines(). It skips unmanaged machines and machines that have no pool or a farm pool. Everything else is treated as a VmInformation and counted against its host in machineCountMap. Nothing restricts the loop to the vCenter identified by vcGuid. In a deployment with several vCenters, machines from other vCenters' pools probably get counted under whatever host key they carry. That inflates the counts or attributes them to the wrong place.

I'll resolve the vCenter's DN once, before the loop, through AdamVCManager using the current VDI context. Then I'll skip any machine whose pool's getVmVCDN() doesn't match it, ignoring case because DN casing can vary. Doing the lookup once avoids a call per machine. If the DN can't be resolved, I skip every machine rather than count the wrong ones. A test should pin down that a two-vCenter setup counts only the requested vCenter's machines, and that a null DN yields no counts.